The shared test sign-in helper leaves the device only partly logged in: it stores the token and logged-in flag but no login time. Screens that refetch when the login is newer than their last fetch therefore behave differently from a real login, and each test has to patch this up itself.

Right now `signIn` in `JobHarness` adds the account, saves a bearer token from the backend, marks the user logged in, fills in education and turns off the guides. It never records a login time. `StudyFragmentTest` works around this by calling `UserPrefs.setLoginTime(System.currentTimeMillis())` itself, with a comment saying the study list is fetched again when the login is newer than the last fetch. Other tests also set the username or profile by hand, and some skip the helper and repeat its steps inline.

I'll have `signIn` record the login time. I'll take it from `AlarmHelper.instance.getElapsedTime()` rather than wall-clock millis. The reason is that the newer-than-last-fetch comparison probably runs on that clock, and the value only means something when both sides use the same clock. I still need to check that `AlarmHelper.instance` is usable under Robolectric at that point.

With the time set in the harness, `StudyFragmentTest` can drop its own call, along with the other extra steps it repeats. `SignInActivityTest` and `StudentRechargeActivityTest` should switch to `JobHarness.startBackend` and `signIn`. A test should pin down that after `signIn` the study list loads without any per-test login setup.